The SuperCard bridge plugin no longer builds against the current app code. It calls a logging helper and a Guava utility through names that are unclear and no longer resolve. It imports the code provider service from an old package. It uses an old way of getting the dependency-injection component. It also calls wallet-entry lookups on the wallet and payment-instrument services that those services no longer offer. The plugin should compile and behave as it does now: the same failed futures for missing data and the same JSON payloads. Its logging and service calls should match the other bridge plugins.

The plugin answers bridge requests with ListenableFutures of JSON. In three places it returns an immediate failed future with a NullPointerException: when the user profile is null, when the current payment instrument wrapper is null, and when the SuperPIN details are null. Before returning, it logs the exception through `a_2.d`, which is an unclear name. The constructor injects itself via `ZetaApplication.getAppComponent(activity)`. Wallet-entry JSON is built with `getWalletEntry` on both `walletService` and `paymentInstrumentService`. The secured card's expiry goes through `com.google.common.base.o.a` before `formatExpiry`. None of these fit the rest of the codebase now, so the file does not compile.

The sibling plugins point to the target shape. ShortcutsPlugin and SmsPlugin now log with `Timber.w` in place of `a_2.d`, and they inject through `ZetaApplication.getComponent`. The home fragment imports `CodeProviderService` from `in.zeta.android.codeprovider`, so this file's import from `in.zeta.android.code` needs the same move. For consistency I will use `Timber.w(e)` at each of the three failure points. The log level becomes warn, which matches the other plugins for the same kind of expected failure. The Guava call is clearly a null-to-empty conversion, so I will write it as `Strings.nullToEmpty` and keep the fully qualified form that the line already uses.

The service calls need more care than a rename. For the wallet service I will call `getPaymentInstrumentItemJson` with the payment instrument item. I will use it in both `getCurrentSuperTagDetails` and the SuperCard details builder, so those two paths stay identical. For `paymentInstrumentService`, the generic instrument branch should use `getOriginalItem`. I still need to confirm that it returns something `JsonObject.add` accepts, meaning a JsonElement, and that it gives the same entry shape the web side reads under `KEY_WALLET_ENTRY`. If it returns a model object and not JSON, it has to be serialized. I should not assume the two services share one helper, so I will keep each service on its own method and not merge them.

On edge cases: `nullToEmpty` means a missing expiry reaches `formatExpiry` as an empty string and does not throw. I still need to look at how `formatExpiry` handles empty input, so that it does not fail on substring or parsing. The `validFrom` path already has its own guard and I will leave it alone. The name truncation with `Math.min(8, ...)` stays as it is. A null profile name would still fail there, but that is outside this work.

Beyond this file, the other plugins and the home fragment are moving in the same way. Anything else that still imports the old `CodeProviderService` package or calls `getAppComponent` will need the same treatment. The injection component also has to still declare an `inject(SuperCardPlugin)` method.

Tests should pin down several behaviours. A null profile, a null wrapper and a null SuperPIN each produce a failed future carrying a NullPointerException with its existing message. The SuperTag, SuperCard and generic instrument responses each contain a `KEY_WALLET_ENTRY` element taken from the right service. A secured card with a null expiry still completes, with `KEY_VALID_THROUGH` set to whatever `formatExpiry` returns for an empty string, and does not throw.